The gamification manager no longer lines up with the gamification API client and the loading-animation helper. Fetching the user's gamification data goes through the coupons call even though the result is handled as user data. Authentication, the login log and the progress animation also refer to names that probably no longer match their current definitions. Each step should use the intended user, external-commerce authentication and login-log calls, and the standard loading animation, so sign-in and profile loading work again.

Right now the manager builds a GamificationApiClient and calls getCoupons with GamificationSession.phoneNumber.toString(), then subscribes an Observer typed for Response<ApiResponse<GamificationUserData>>. That is the user lookup, so it should call getUser with the same argument. The authentication step serializes GamificationAuthenticationRequest from selsaLixToken into a JSON body and calls authenticate. The client's method for this is probably authenticateExternalCommerce, and the body, content type and observer type stay as they are. sendLoginLog calls loginLog(userId), which should be postLoginLog. The progress dialog starts its AnimationIconCycler with startAnimation2, and it should use startAnimation. The same kind of renaming runs through other view models, such as getUserBySelsalixId becoming getUserByMemberId and property access replacing getter calls, so this looks like a project-wide alignment. It is not new behaviour.

I keep every call site's arguments and observers as they are and only point each one at the right method. A null phone number is still sent as the text "null", and I leave that alone. I still need to confirm that getUser returns the same response type the observer expects, and that authenticateExternalCommerce returns Response<GamificationAuthenticationResponse>. A test should check that the user fetch hits the user endpoint with the phone string, that authentication posts the token body, that the login log is sent with the user id, and that showing the progress dialog starts the animation.